When the pre-roll ad video fails to play, the failure is currently reported as a playback error of the main content. An ad failure should still mark the ad as failed so playback can move on. It should not be reported as a content playback error, which misleads users and error handling.

In AdVideoPlayer, the LaunchedEffect calls playerCreator with the same onError callback for both branches. One branch is the preroll ad, used when adDone is false and preroll is non-null. The other is the actual playUrl or local source. onError sets failed.value to true and also calls onPlaybackError with the error code. So a broken ad URL surfaces upstream exactly like a broken content stream. Any retry, line switching or error UI tied to onPlaybackError probably fires for something that isn't the content at all.

I'll add a separate callback state, keyed on failed like onError. It only sets failed.value to true, and I'll pass it to playerCreator in the preroll branch. The content branch keeps onError unchanged. Setting failed is still needed so whatever observes it can skip the ad; I should check that the skip path actually handles that. A test should pin down that an ad error does not invoke onPlaybackError while failed becomes true, and that a content error still invokes it.